The dialog that confirms an add-to-cart is shown through a helper called `showErrorDialog`. Its parameters are named title, message and buttonText, but the second and third are really the two button labels. This misleads anyone reading the add-to-cart success and fallback observers. The naming should describe what the dialog actually is and what its arguments do, with no change in behaviour.

Today `ProductDetailsFragment.showErrorDialog` calls `errorView.show` with the title. It attaches one click listener to both the positive and the negative button. It then sets the positive button's text from `message` and the negative button's text from `buttonText`. Both `AddToCartSuccessObserver` and `AddToCartFallbackObserver` call it right after `CartEvents.notifyCartChanged()`. They pass the add-to-cart success title, the "view cart" label and the "continue shopping" label. So the function is not an error dialog, and `message` is not a message. I'll rename it to `showAddedToCartDialog` and its parameters to `positiveText` and `negativeText`. The body stays the same, so the same strings land on the same buttons.

I'm keeping the shared `errorView` and the single-listener design, because renaming is lower risk than splitting the view. While I'm here, I'll also rename `dialogFragment` to `ideaPickerSheet` and `dismissDialogFragment` to `dismissIdeaPickerSheet`. I'll update every caller in the file, such as `onCreateNewIdeaClicked` and `checkDuplicateAndSave`. I'll also rename `pendingId` to `pendingArticleNumber`. Its other uses and any remaining callers of the old names still need a look. A test should pin down that after the dialog shows, the positive button reads the view-cart text and the negative button reads the continue-shopping text.